The CardLambda fields and constructor type alignment and content scale with opaque names, g0.b_2 and D0.h_2. That makes the code hard to read and inconsistent with the rest of the UI code. It should use the real Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale, so readers understand what is passed.

Today CardLambda keeps an `alignment` field typed `g0.b_2` and a `style` field typed `D0.h_2`. The constructor takes parameters of the same types. These names say nothing about what they hold. Elsewhere the same values are read as alignment constants (`g0.b_2.a_2.b`) and content-scale constants (`D0.h_2.a_2.d`). I am switching to the Compose `Alignment` and `ContentScale` types across the related classes: ChipLambda, ButtonLambda, HeroWidgetRenderer, and the Kotlin call sites that pass those constants.

For CardLambda I only retype the two fields and the matching constructor parameters, using fully qualified names rather than imports. The other opaque types in this class, such as `L4.h_2.b_2` for tint, stay as they are. The constructor's argument order and flag handling also stay unchanged. Callers creating CardLambda now have to pass real Alignment and ContentScale values, so every construction site needs a look. A compile of all callers is the main check. A test should confirm that the alignment and style passed in come back unchanged.